The click handler for each row in the exam sign-up list keeps the sign-up's status in a local variable called `mm`. The name says nothing about what it holds, so anyone reading the long switch, or the extra it passes to the next screen, has to trace it back to `getstate()` to understand it. Please give that value a name that says it is the sign-up state. Navigation, the screens opened and the extras passed must not change. This is a readability cleanup so the status-based routing is easier to maintain.

The `test_my` click listener in the adapter reads the sign-up status with `mlist.get(position).getsignUp().getstate()` and stores it in a String named `mm`. It switches on that string to choose a screen. Codes such as "10", "19", "20" and "21" open either `CRACTestNewApplyWriteActivity` or `CRACTestApproveActivity`. The "3x" codes open `CRACTestApproveActivity`, the "4x" codes open `CRACTestScoreActivity`, and the "5x" codes plus a later case open `CRACTestcertificateSearchActivity`. Sixteen branches also put the same value back into their intent under the key "state". So `mm` is used once as the switch selector and then sixteen more times as an extra, and its name gives no hint of any of that.

Nothing is broken at runtime. The problem is comprehension. The value is the sign-up state, the getter is called `getstate`, and the extra key is literally "state", so naming the local `state` makes all three line up. Then a reader scanning any branch sees at once that it forwards the status it just switched on.

I am keeping this to a pure rename of the local variable. The repetition in the branches suggests bigger cleanups: many cases build the same intent and differ only in the target class, so they could be collapsed. There is also a visible inconsistency in the extra keys. The early cases use "signupid" and "examid", while the later ones use "signUpId" and "examId". I am not touching either one here. Merging branches or changing keys alters what the receiving activities get and which screens open, and those activities still need a look to see which keys they read. That deserves its own change with its own checks. Mixing it into a rename would make a behaviour change hard to spot in review.

Before renaming, I need to check that `state` does not clash with another local or parameter in scope in the enclosing bind method. If the adapter or the activity has a field called `state`, the new local would shadow it inside `onClick`. That is legal and harmless here, because the method only needs the sign-up state, but I want to confirm nothing in the handler expects to read such a field. Every occurrence of `mm` in the listener has to be replaced: the switch expression and each `putExtra("state", ...)` call, including the later case that uses `intent54`. If one is missed, the build will simply fail, which makes this an easy mistake to catch.

Behaviour at the edges stays the same because the expression and the control flow are untouched. If `getstate()` returns null, switching on a String still throws just as before. An unmatched code still falls through the switch without starting anything. The "99" case keeps whatever it does now. The extra key stays "state", so receivers read exactly what they did before.

The tests that matter are regression ones. For a sample of state codes from each group, such as "10", "21", "31", "41" and "53", tapping the row should start the same activity class as before. It should carry the same signup and exam ids under the same keys, and a "state" extra equal to the code. A null or unknown state should keep today's outcome. If the build compiles and those intent assertions pass unchanged, the rename is complete and safe to merge.